The preset edit screen does not line up with the APIs it depends on, and the project will not build cleanly. It calls the image loader's option builder and file-URI helper through single-letter methods (`v`, `y`, `z`, `g`) whose meaning is unclear. It uses a setter name on the rename dialog that other screens spell differently. It also implements a view interface that the preset sensor/alarm presenter side is moving away from. The screen should compile against the real interfaces and read clearly, while keeping the same behaviour:

- the same image caching, pixel format and fallback images
- the same preview and thumbnail loading
- the same rename flow

Right now `PresetEditActivity` implements `PresetView`. `initImageOptions` builds its `DisplayImageOptions` with `builder.v(true)`, `builder.bitmapConfig(RGB_565)`, and `builder.y(...)` and `builder.z(...)` with `monitor_bg`. File paths become loader URIs through `ImageDownloader.Scheme.FILE.g(path)`. The rename dialog is wired with `setNameConfirmListener`. Apart from the pixel format, none of these names says what it does.

The call-set screen wires the same `ModifyDeviceNameDialog` through yet another name, `setOnConfirmListener`. That suggests the call sites have drifted from the dialog's actual API. The dialog's real entry point is `setCallback`, which is what the same cleanup uses in the contacts and call-set screens.

I want the intent to survive exactly, so I map each call to its descriptive counterpart:
- `v(true)` becomes `cacheInMemory(true)`.
- `y` and `z` become `showImageForEmptyUri` and `showImageOnFail`, both still pointing at `monitor_bg`.
- `FILE.g(path)` becomes `FILE.wrap(path)`, which prefixes the file scheme.

The alternative is to leave the opaque calls and add comments. That still fails against the real library signatures and hides the fact that no loading-stub image is configured. Renaming at the call sites keeps the options object byte-for-byte equivalent in effect.

Switching the implemented interface to `SensorAlarmView` is the riskier part. I need to check that every callback the presenter and `PresetAlarmBinder` invoke on the view exists in `SensorAlarmView` with matching signatures, and that the activity's overrides still match.

The edge cases are in the image paths. The picked-image flow still decodes at 160x90 dp. The preview path still falls back to `"drawable://2131165870"` when the path is empty or the file is missing, and only wraps existing files. A null bitmap still keeps the current image. I am not touching the 241/242 result codes or the `REQ_CHOOSE_IMG` request.

The same renaming has to happen wherever these helpers are used. That covers the fragment's `S2`/`M0`/`a()`/`o`/`l` calls, the call-set listener and callback names, and the alarm activity's spinner helpers. Otherwise the shared interfaces stop compiling.

A test should pin down several things:
- A chosen file path produces a `file://` URI and a cached thumbnail.
- A missing or empty path yields the fallback drawable.
- A failed decode shows `monitor_bg`.
- Confirming the rename dialog updates only the local bean's name.
- The presenter can drive the activity through `SensorAlarmView` without runtime cast failures.